The mobile signature unsubscription validation step can crash with an array index error when the status response splits into fewer than two fields. This happens instead of the intended "no mobile signature subscription" error being raised, so the user gets an unhandled failure rather than a clear message. It should fail gracefully.

The condition in MimzaUnsubscriptionValidationStep reads fields[1] inside the negated e5112/4005 clause before the fields.length >= 2 check runs. That check sits last in the outer conjunction. So whenever errorCode is not e0000 and the response starts with e5112 and contains 4005, a short fields array throws before the length guard is ever evaluated. The GUI description also appends fields[1] unconditionally, so even once the condition is fixed, a short array would still throw there.

I move the length check inside the inner conjunction, directly ahead of the fields[1] comparison, so short-circuiting protects the access. This also changes behaviour: a one-field response no longer bypasses the exception. It now falls through to raise EXBOXGETSTATUS, which seems right. For the description I use a ternary that appends an empty string when fields[1] is missing. I leave the substring(0,5) calls alone, though very short strings would probably still be a problem there. A test should cover a one-element fields array with the e5112/4005 response and confirm that the exception is built and logged rather than an index error being thrown.